The series intro screen has several related faults. After the view is recreated, the action-bus listener fires more than once per event, so the screen can close or refetch twice. A failed save or unsave leaves the bookmark icon and saved flag wrong. The tags section stays hidden after showing a series without tags. Starting playback from the "more episodes" path does not pass the search query, and the main path may not pass it as the campaign. Each event should be handled once, the bookmark should reflect the server, tags should show when present, and the query should reach the player.

Today, when the view is set up, the fragment subscribes to RxBus for RxEvent.Action and adds that subscription to viewModel.mBaseModule.disposable. The existing comment admits the catch: the subscription lives as long as the view model, not the view. When the fragment's view is torn down and rebuilt, the setup runs again and a second subscription is added next to the first. Each later action event then runs the handler once per past view. That means a duplicate close of the screen, or a duplicate series refetch with the same slug and resume point.

I want to keep the subscription in the view model's composite, so it is still cleaned up when the view model clears. But I also want the one from the previous view disposed before a new one is made. I'll keep a private field, releaseBusListener, holding a lambda that disposes the last subscription. I call it in setup just before subscribing, then subscribe, add the result to the composite and store a fresh release lambda. Disposing in a view-destroy callback would be another option. This approach keeps the fix inside setup and still works if setup is reached without a matching destroy. A disposed Disposable left in the CompositeDisposable does no harm. A test should rebuild the view and then post one action, checking that the handler runs exactly once.

For saving, the fragment calls saveUnSaveSeries before it sets series.isSaved and swaps the icon. The comment says onSaveUnsaveSuccess publishes the series with the flag already set. If the module calls back before the call returns, for example from cache or on the same thread, it would publish the old flag. I'll update the flag and icon first and fire the request after, in both the save path and the confirmed-unsave path. onSaveUnsaveFailure is empty now, so a failed request leaves the optimistic state in place. On failure I'll restore isSaved to the opposite of the attempted action and set the matching drawable: ic_bookmark after a failed save, icon_bookmark_selected after a failed unsave. I'll guard that with isAdded, since the binding may be gone by the time the callback arrives. Tests should cover a failed save and a failed unsave, checking both the flag and the icon.

When primaryTags is empty, tvTags and rcvTags are set to GONE. The other branch only calls setSeriesTags and never sets them back to VISIBLE. If the same view binds a tagless series and then one with tags, the tags stay hidden. I'll set both to VISIBLE before setSeriesTags. A test should bind a series without tags and then one with tags, and check that both views are visible.

On playback, the buy-now path passes searchQuery as the fourth positional argument to addSeriesPlayerFragment. The more-episodes path passes only three arguments. The intent is for the query to go in as the campaign, so I'll pass campaign = searchQuery by name in both places. I still need to check addSeriesPlayerFragment's signature. If its fourth parameter is not campaign, the positional call has been filling the wrong slot, and naming the argument fixes that as well.

No other code file needs to change, as long as the campaign parameter already exists under that name; I'll confirm that when checking the signature. For the player, a test should start playback from both entry points with a non-empty searchQuery and check that it arrives as the campaign.